When two master-code redemptions run at the same time, for example from a double tap or two screens, they can interleave and both act on the same code. The stored state can end up inconsistent, or one code can be applied twice. Redemptions should be handled one at a time, so each code is verified and recorded exactly once.

Right now `redeem` only moves its work onto `Dispatchers.IO`. Two callers can each run `codec.parse` against `store.deviceChallenge()`, both see a verified code, and both go on to the branch that persists the result before either write lands. The class is a `@Singleton`, so one instance-level lock is enough to cover every caller. I can't use `synchronized` because the body suspends inside `withContext`. A coroutine `Mutex` with `withLock` is the natural fit. I'll take the lock outside `withContext`; a waiting caller suspends either way, since `Mutex.withLock` never parks a thread.

The Mutex is not reentrant, so nothing inside `redeem` may call `redeem` again. That probably holds, but the called methods still need a check. A caller cancelled while waiting just never enters the lock, which is fine. A test should launch two concurrent redeems of the same valid code and assert that only one is applied and that the store is written once.